In ControlsRefreshTask, one local list variable named iso_values is reused to hold the ISO, scene, white balance, color and focus value lists in turn. The name says ISO, so anyone reading the scene or focus sections is misled about what the list holds and may think ISO data is involved. The variable should get a neutral name that fits every list it holds. Behaviour must not change at all: same visibility rules, same population of items, same exception handling. The aim is only to make the refresh code easier to read and maintain.

Right now the run method declares one List<String> called iso_values before the try block. Inside the try it takes cameraController2.isoValues, and after the try it is reassigned in turn to sceneValues, whiteBalanceValues, colorValues and focusValues. Each section checks it for null, hides the matching layout or fills its item list through an iterator, and the focus section skips the hide step when the list is null. The only problem is the name. After the first section the variable never holds ISO values again, so it reads as if scene or focus filtering works from ISO data.

I could split it into five separate locals, one per list. That would also make the scopes tighter. But the file is built around one shared variable, with the shared iterator and value locals declared between sections, and splitting it would touch more lines and shift the structure. Renaming the one variable to values fixes the confusion and keeps the shape of the method exactly as it is. The declaration has to stay above the try, because the later sections assign to it outside that block.

The edge cases stay untouched on purpose. Only the ISO section null-checks cameraController2 and sits inside the try. The later sections dereference cameraController2 directly, so a null controller there would probably still throw. A rename must not quietly add or drop any of this, so I leave all the conditions alone: filterNames.size() == 0, whiteBalanceItems.size() == 0, colorItems.size() == 0, focusItems.size() == 0, and the GONE visibility calls. Every use of the old name inside the method has to switch, including the iterator() calls and the focus condition, or it won't compile. The related DataLoadTask renames (galaxyFolder to downloadDir, i to missing, extFilesDir to filesDir) follow the same idea. extFilesDir actually holds getFilesDir(), so its old name was misleading too.

Since nothing changes in behaviour, a test should pin down the existing outcomes rather than anything new. With a null isoValues the ISO layout is hidden. With a null sceneValues, whiteBalanceValues or colorValues the matching layout is hidden. With a null focusValues the focus layout keeps whatever state the earlier code set. When a list is present and its item list is empty, the items are filled once and the adapter is notified. Running these before and after the rename and getting the same results is the check I want.